Date handling in the app goes through several overlapping helpers for reading and writing date text, with names that don't say which format each one produces. The time-tag dialog, the notice list and notice storage should all use one consistent set of parsing and display calls, so every stored date reads back the same way.

Right now the dialog seeds its pickers with DateTime.parseCalendar(timeExp), but only after DateTime.isDateTime says the text is valid. If that parse returns null, it falls back to the current time. The live preview formats the result of ExpressParser.parse with DateTime.formatDateTime(c). The reworked DateTime class has a single parse that tries several strict patterns and returns null for anything it cannot read. Single-argument display is now toDateTimeString, which gives "yyyy-MM-dd HH:mm:ss". formatDateTime now takes a utc flag and produces the compact iCalendar form, so leaving the old one-argument call in place would be wrong. I'll switch both call sites.

isDateTime now simply checks parse for non-null, so validExp probably already implies a result. I'll still keep the null fallback. The preview's try/catch stays and still blanks the text on any failure. NoticesAdapter and NoticeHelper need the same renames, and storage must keep writing with toDateTimeString so parse can read it back. Tests should pin that round trip, the rejection of empty or relative text, and the exact output strings.